The dua card screens call the shared directional text component through a confusing set of parameters. The Arabic font is passed as "arabicFontFamily" next to a plain "fontFamily". The title has to pass the same size twice so it stays consistent. Some callers set an Arabic flag even for non-Arabic text. The theme's font families are also named like ordinary variables. The text component and the theme are being tidied, and the dua cards need to follow so they compile and render exactly as before: same fonts per script and language, same sizes, same alignment.

ImprovedDuaCard draws a dua as a column of title, Arabic text, transliteration, meaning, source, benefit and benefit source. Each field is skipped when its text contains "null". Every field goes through CustomDirectionalText. Each call passes arabicFontFamily for Arabic runs and fontFamily set to banglaFontFamily or englishFontFamily depending on isBanglaLanguage(). It also passes a fontSize scaled by textSizeMultiplier. The four lower blocks also pass alignment = Alignment.CenterStart. The title call is the odd one. It passes fontSizeGlobal with the same scaled value as fontSize, and a comment explains this keeps one size whichever path the component takes. That duplication exists only because the component has two size inputs.

The shared component is being reshaped around direction rather than language. The Arabic font becomes rtlFont and the other becomes ltrFont. There is a single baseFontSize. textColor becomes color, and alignment becomes contentAlignment. fontSizeGlobal, isArabicText and lineSpacing go away. The theme's font families are also renamed to ArabicFontFamily, BanglaFontFamily and EnglishFontFamily. The component probably decides direction from the text itself now, so callers no longer tell it. In ModifiedDuaDetailsCard that matters because isArabicText was set to true even for transliteration and meaning. ImprovedDuaCard never passed that flag, so the only thing it loses is the fontSizeGlobal duplicate on the title.

For this file the work is a straight migration. I update the three theme imports and rename the arguments at each of the seven call sites. The title's single size stays (20 * textSizeMultiplier).sp. With fontSizeGlobal gone, the comment justifying it is dropped too. The comment about the unused banglaTypeface gets the new font name. The typeface is still loaded and still ignored, and I'm not changing that here. Colors, font weight, textAlign and the "null" checks stay exactly as they are. The 100dp tail space after benefitSource also stays.

The ltrFont choice could use the new FontUtils.fontForText. That getter reads isBanglaLanguage() on every use and picks the same two families, and ModifiedDuaDetailsCard uses it. I'm keeping the inline if-expression here so this file is purely a rename with no behaviour change. The two are equivalent, since the inline form is also evaluated on each composition, so switching over later is a harmless cleanup.

The edge cases are mostly about keeping output identical. The title must still be bold, centered and at the 20-unit base size. Before, it got the same number through both size inputs, so a single input should not change anything, but I want to confirm the component no longer scales Arabic runs separately. If it does, the title could now render at a different size. The Arabic dua text at 28 units must still pick up the Arabic font, and mixed-script meanings must keep the Bangla or English font for their non-Arabic runs. Other callers must migrate in step, or the module won't compile: CompactDuaItem, ModifiedDuaDetailsCard's title, Arabic, information and benefit cards, and anything else importing the old lowercase names. I still need to search for any remaining lowercase imports.

A test should render ImprovedDuaCard with a dua that has every field, under both a Bangla and an English locale. It should assert that the Arabic text uses ArabicFontFamily and that the other fields use the language-appropriate family. It should check that font sizes follow textSizeMultiplier from the stated base values, and that the meaning, source and benefit blocks stay start-aligned. A case where a field contains "null" should confirm that field is still omitted.